The home screen's "停运审核" (vehicle stop audit) entry never shows how many stop requests are pending. The neighbouring audit entries, including stop-recovery, already show their pending counts. Admins should see the pending stop count on the home screen, so they notice stop requests that need handling.

In HomeFragment there are two places, probably initial load and refresh, that fire the "pending" queries. Each calls questionTaskVM.getNoneDoneCount(), driverContractSignVM.getDriverContractSignList(DriverContractSignStatus.Pending, 1, 0), driverVehicleApplyStopRecoverRecordVM.getTaskRecordList(HandleStatus.Pending, 1, 0) and the refund query. Neither place asks driverVehicleApplyStopRecordVM for its pending records, so the stop-audit count never gets loaded. The fix is to call driverVehicleApplyStopRecordVM.getTaskRecordList(HandleStatus.Pending, 1, 0) in both places, right next to the stop-recover call. This matches how the recovery audit is fetched, with page 1 and size 0, which presumably returns only the total. I need to add it in both blocks, or the count goes stale after a refresh. I still need to check that the VM is created and that its result is observed and bound to the rl_vehicle_stop_audit badge. HomeTest should wait for "停运审核|1|" with one pending stop record in the fixture.